Sending a unique code has two problems. It does nothing at all if device-token registration has never started, for example when push notifications are turned off. A code of type FP_SERVER, or of an unknown type, sends nothing but still makes the next call that waits on the unique-code step stall until its timeout. A code should be submitted whether or not push is enabled. A code that sends nothing should not hold up later calls such as getUser.

Today submitUniqueCodeIfReady calls submitUniqueCode only inside the `deviceTokenLatch != null` branch. If registerDevice never creates that latch, the code is silently dropped, which probably happens when push is disabled. The latch only exists so the submit can wait up to 3000 ms for token registration. A missing latch should mean there is nothing to wait for, not a reason to skip the submit. So I keep the bounded await inside the null check and move the submitUniqueCode call out of it, so it always runs afterwards.

The second issue is in submitUniqueCode. It assigns a fresh uniqueCodeLatch before the switch on codeType. FP_SERVER and unknown types then return with that latch still at one, and any waiter only proceeds after its 10 s timeout. I am moving the latch creation below the switch, so it is only created when a request will actually be sent and counted down. The empty-code early return happens elsewhere and probably needs a look for the same pattern.

The test should drop its enablePushNotification(false) workaround. It should then send an FP_SERVER code, confirm that no outcome arrives, and check that a following getUser completes well under 5 s.